The railway binder service accepts a call once the caller holds RAILWAY_ACCESS and its process name maps to an allowed package. An app can choose its own process name, though, so that name alone does not really tell us who is calling. Calls should be accepted only when the calling uid belongs to a system app, in addition to the existing checks. Any other caller should be refused and logged the same way the other rejections are, so that only preinstalled system components can drive the railway service.

Right now `onTransact` in the binder stub runs two gates before handing off to `super.onTransact`. First it checks that the caller holds RAILWAY_ACCESS. Then it resolves the caller's process name to a package name and tests that name against the allowed set. Both checks rest on facts the caller can pick for itself or ask for. The process name is declared by the calling app, so it says nothing reliable about which package is really on the other end.

I'm adding a third gate that uses `Binder.getCallingUid()`. A small helper, `isSystemUid`, asks the PackageManager for every package under that uid. It returns true if any of them has `ApplicationInfo.FLAG_SYSTEM` set. One option the code already hints at is to take the package from the uid and check it against the existing allowlist in place of the process name. I'm keeping the name check and adding the system-flag test on top, because the need is to limit callers to system apps. A uid can be shared by several packages, so I loop over them, and one system package is enough. If `getPackagesForUid` returns null, the call is refused. A `NameNotFoundException` for one package is logged and skipped rather than thrown out of `onTransact`.

The rejection logs through `LogUtils2.debug` with the resolved `packageName`, just as the other branches do, and returns false. The comments above the method and before the final dispatch need updating to say there are now three checks. Tests should confirm three things. A non-system app that holds the permission and uses an allowed process name is refused. A system app with the same setup gets through to the stub. A uid with no packages is refused.